The charge screen code is harder to read than it should be. The host activity field has a typo-like name, one TextView field is capitalised like a class, a local variable holding a list row id is called a keyboard id, and callback parameters use meaningless generated names. The money calculation also compares the deduction type against a bare "3" instead of the named voucher type that the coupon code already defines. The code should be tidied so the names say what they hold and voucher detection uses the shared definition, with no change in behaviour.

Right now ChargeView keeps the FragmentActivity passed to its constructor in a field called activityt. That field is used throughout the class: for getSupportFragmentManager when showing DeductionFragment2, for getWindow().setSoftInputMode in the list item listener and in onClick, for GetDataImpl.getInstance in both AsyncTasks, for getString when no coupon is selected, and for getIntent in init. The name reads like a typo, and it sits next to ctx, which holds the application context. I want a name that makes the split obvious: ctx is for resources, and the activity is what hosts the fragments and owns the window. So I'll call it hostActivity.

The TextView for the discount tag is declared as Discount. With a capital letter it looks like a type at every call site. It is set in init, in the reset method that clears the tag, and in the two methods that show either "(x折)" or an empty string. I'll rename it tvDiscount so it matches tvprice and tvDeduction. In the item listener, the local keyboardId is just the row id cast to int. It decides the soft input mode, but it does not identify a keyboard, so rowId is more honest. The arg0 parameters in the pay button's onClick and in the coupon-count doInBackground become v and params, which matches the other overrides in the file. The cast to View on v_slider does nothing, because findViewById already returns a View, so I'll drop it.

The one change that touches logic is in setMoneyData. It checks "3".equals(getType()) to decide whether a deduction's amount counts as a voucher. That literal duplicates knowledge the coupon side already has. DeductionFragmentConfig exists and defines VOUCHER, so I'll import it and compare against that constant. I'm not redefining the value here, because a second copy could drift away from what the coupon fragment uses. Before relying on it, I still need to confirm that DeductionFragmentConfig.VOUCHER really is the string "3". If it is an int, or a different code, the comparison would quietly change which deductions get summed.

I'll leave the conditions exactly as they are. In landscape, rows 5 and 0 set SOFT_INPUT_ADJUST_NOTHING and every other row leaves the mode alone. In portrait, row 5 gets ADJUST_NOTHING and every other row gets ADJUST_RESIZE. The id >= 0 guard stays. The discount display test, discount * 10 == 10, also stays untouched. This is a rename pass, not a place to reinterpret behaviour.

Because the class uses these fields in many places, I have to catch every reference to activityt and Discount. A missed one won't compile, so the build itself is the check. I should also look for anything outside this class that reads these fields by name. They are private or package-level members of ChargeView, so probably nothing does, but a quick search is cheap. Beyond that, nothing else should need to change.

A test should pin down that behaviour is identical afterwards. Given a list of DeductionInfo with a mix of voucher and non-voucher types, setMoneyData should produce the same totals as before, and the voucher branch should fire exactly for the type it matched before. The discount tag should still read empty for a discount of 1 and "(8.0折)" for 0.8. Tapping rows 0, 5 and some other row should still set the same soft input modes in both orientations.